The GUI screens (sign editor, chat input, font list, option menu, idea sender, chat editor) take parameters with meaningless names like par1, par2, par3, par1GuiButton, par1TileEntitySign and p_73863_3_. Many handlers are all called `a` and differ only by signature, so these names are the only hint at whether a value is a typed character, a key code, a mouse position or a frame fraction. That makes the key and mouse logic hard to review and easy to get wrong. Please give these parameters descriptive names across the screens, with no change in behaviour.

Right now the sign editor's key handler takes `(char par1, int par2)`. The body compares `par2` against `LootGame.lm.krkey` to flip Korean input, 210 to open the special-character menu, 200 to move up a line, 208, 28 or 156 to move down, 14 for backspace and 1 to trigger the done button. It checks `par1 == 22` for clipboard paste and passes `par1` on to the Korean composition code. The draw override takes `(int par1, int par2, float par3)` and only forwards them to `super.a`. The constructor takes `par1TileEntitySign` and the button handler takes `par1GuiButton`. A reader has to remember which `par` is the character and which is the key code, and that is how a wrong comparison slips in.

The root issue is that the overrides of `awb` for key typed, mouse clicked, draw and button pressed are all named `a`, so a method name tells nothing about its role. The parameter names are the one place I can put meaning without touching anything else. I plan to use typedChar and keyCode for keyboard handlers, mouseX, mouseY and mouseButton for mouse handlers, partialTicks for the float in draw, button for the button handler, sign for the sign entity and text for `aut`'s constructor argument.

I am keeping this to parameter renames only. Renaming the methods themselves is not an option, because they override base-class methods and a new name would stop them overriding. I am also leaving the numeric key codes such as 200, 208 and 210 as literals rather than pulling them into named constants. That would be nicer, but it reaches further than a pure rename, and I want this change to be reviewable as behaviour-neutral at a glance.

A few spots need care. In the sign editor constructor the new parameter name `sign` shadows the field, but the assignment already writes `this.sign = sign`, so it still stores the argument. In the key handler the loop variable is `a`, which doesn't collide with typedChar or keyCode. `keyUp` took a lone `par2`, which becomes keyCode. In `aut.b(int,int,int)` the values go to the prefix, suffix and input fields' `onMouseMoveorUp`, so I name the third one mouseButton to match the click handlers. Every use inside each body has to be renamed together, including the `super` calls, or the code won't compile.

The same pattern exists in other screens: `aut`'s constructor, its mouse-move/up handler and its key handler (including the hanja paging that uses key codes 203, 205 and 2 through 10). Also GuiSendIdea's key, mouse, draw and button handlers, GuiFontlist's key, mouse and draw handlers, where digit keys and backspace feed the size field, GuiOptionMenu's draw and click handlers with their hit boxes, and GuiChatEditor's draw, whose float is named `p_73863_3_`. Renaming them all at once keeps the naming consistent across the GUI package. Other screens not listed here probably need a look for the same leftovers.

Since nothing should change at runtime, the check is mainly that everything compiles and the behaviour stays the same. In the sign editor I want to confirm that arrow keys and Enter still move between the four lines, backspace trims one character, Ctrl+V pastes at most 15 characters, the Korean toggle key still switches input, holding Insert still inserts `&`-prefixed characters, and Escape finishes editing. In the font list, digits should still update the font size. The option menu's clickable regions should still respond to a left click.